Several composable slot lambdas cast their receiver to a project-local ColumnContentScope. At runtime Compose hands these content blocks the real Compose column receiver, so the cast can fail or drift from the framework. The lambdas should treat the receiver as Compose's own ColumnScope, so column content in panels, settings and chip sections renders reliably and matches the framework type.

In ComposeSlotLambda, three branches of the slot dispatch cast the incoming receiver to ColumnContentScope before reading the composer and the changed flags. One branch also pulls a callback, a CoroutineScope and a PanelState from its captures. Another pulls a callback and a MutableValue. A third pulls a LinkedHashMap of labels and a MutableValue. These lambdas are column content. The receiver Compose passes is probably the foundation layout ColumnScope, so a local wrapper type is either redundant or a ClassCastException waiting to happen. RssFeedSettingsContent has the same receiver cast, so I am fixing it the same way in both places and not wrapping or adapting the scope.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast the receiver to it in each branch. Nothing else in these branches changes: the composer and flags casts, the scope.getClass() null check, and the ChipStyles.DEFAULT setup all stay as they are. I still need to look at what in these bodies calls methods on scope, for example weight or align modifiers. Any call that relies on members only ColumnContentScope has would not compile against ColumnScope and would need switching to the ColumnScope equivalents. I also need to search for other lambdas still casting to ColumnContentScope. A test should render each affected panel and settings section and confirm that composing them with a real Column receiver raises no cast error.